The UpdateStateBookingWorkerTest no longer compiles because it builds a Cliente with a no-argument constructor. That constructor seems to be gone, so the test suite cannot build. The test needs to create the customer for the booking list dialog in a way that compiles.

The test shows a BookingListAlertCustomerDialog for a blank customer with StatoBooking.CHIUSE. It then waits for the listView adapter to fill with the closed booking. It builds that customer with new Cliente(). The Cliente class probably now offers only a constructor that takes a JSONObject, and that would explain why the call no longer compiles. Putting a no-arg constructor back into production code just for a test is a wider change than needed. I would rather pass an empty org.json.JSONObject, which matches what the JSON constructor expects and still gives a customer with no fields set.

One edge case still needs a look. The JSON constructor might read required keys and throw on an empty object, and the test would then fail at setup rather than at its assertion. The dialog should still list the closed booking for this empty customer. No other test code needs to change.